The booking time pickers are meant to stop at 22:00, but an hour step from 21:30 (or from 08:30 when wrapping) lands on 22:30 and keeps it as the booking's end time. A second problem: if the user leaves the booking duration screen before the server answers a change, the late answer still pops a screen, moving away from the booking list they went back to. Both should behave: no 22:30, and stale answers leave navigation alone.

In CustomTimePicker, updateHour moves the hour and fires timeListener.onTimeSet on every step, but it never looks at the minutes. So with 30 minutes selected, stepping the hour onto 22 yields 22:30, past the 22:00 limit. updateMin already knows how to skip that slot, so instead of adding a second clamp I'll have updateHour, when it ends up on hour 22 with minute 30, go on by one minute step in the same direction through updateMin(up). That keeps one rule for what follows 22:00. Because that step can change the minutes, the hold-to-repeat threads that redraw only the three hour labels must also redraw previousMin, currentMin and nextMin inside the same runOnUiThread block, or the minute column would show stale values. One test opens a listed booking ending at 21:30, presses button_down_hour on the end picker, and asserts the end label reads 08:00.

In BookDurationFragment the IResponse callbacks only skip showProgressBar when menuListener is null, then still call popCurrentFragment or showError, or build an AlertDialog from getActivity(). A null listener probably means the fragment has been detached, so the pop hits whatever screen is now current. Each onSuccess and onFailed should return early when menuListener is null.

The second test presses book_button, goes back immediately, waits for exactly one actualizar-reserva request, settles, and asserts the current fragment is still ClasroomBookingFragment.